Tapping the refresh list's text view goes through a plain click binding, so quick repeated taps can fire the handler more than once. Other bindings in the app use a debounced click. This one should behave the same way, so a double tap triggers one action.

Right now executeBindings in RefreshListBinding2 attaches clickListener to this.tv through BindingAdapters.setOnClick. That happens only when dirty bit 0x2 is set, which is the full-invalidate pass. Sibling bindings are moving their click hookups (setOnClick, ViewBindingAdapters.setOnClick, BindingAdapters2 variants) onto BindingAdapters.setDebouncedClick. I want this file on the same adapter so taps are filtered the same way everywhere. I'm not writing a local guard inside the callback, because that would split the debounce logic across files. The dirty-flag condition and the listener object stay as they are; only the adapter call changes.

Like the other files, this one also gets an androidx.databinding.DataBindingComponent import. I still need to confirm that setDebouncedClick accepts this view type and listener. A test should check that two quick taps on tv reach the ClickCallback only once, and that a tap after the debounce window still gets through.